The pre-generation step executors (skeleton detection, ControlNet preview and the others) each spell the same hooks differently: the flow type, how a task is stored, and how a task is finished. Shared behaviour such as reusing a running or successful task, retrying a failed one and marking cache hits cannot live in one place while the hooks differ. The skeleton detection executor should fit the same contract as the others. It should keep its current results and failure reasons. When an upload fails, it should still report the upload's code.

Right now the skeleton detection executor declares its flow type as a `taskType` property and stores tasks through `putTask`. It ends each run with `task.finish`. ControlNet preview uses `type`, `addTask`, `execTaskInternal` and `logTag` for the same jobs, so nothing common can call into both. The shared executor base in the core package needs one set of names. It should have `getFlowType()`, `registerTask`, `findTask` and `execTask`, and the task should be ended by `GenPreFlowTask.complete`. Then `submit` and `run` can do the dedup and cache-hit bookkeeping once, and `tag` can be built from `getFlowType()`.

So in this executor I turn `taskType` into an override of `getFlowType()` returning `SKELETON_DETECT`. `putTask` becomes `registerTask`, and every `task.finish` call becomes `task.complete`. There are three of those: the local Bach path, the early exit when remote detection has no tos key, and the end of the remote request. I am keeping the method names instead of adding aliases on the base class. Aliases would leave two vocabularies alive, and the point is that `submit` knows exactly which hook it calls.

`findTask` and `registerTask` keep the two-level map, keyed by image path and then algorithm, so local and remote runs of one image stay separate. A new task with the same path and algorithm still replaces the earlier one. This matters because `submit` only reaches `registerTask` after `findTask` returned nothing or a FAIL task. A failed run is therefore overwritten by its retry, while a running or successful one is returned as is. The status rules must not move. SUCCESS means a skeleton was found. A request that succeeded without a pose still completes as FAIL with `inferenceSuccess` true, and `submit` will rerun it on the next call. `complete` ignores a second call once its deferred is done, so each path still has to call it exactly once.

In the no-tos-key branch I also fill `error` from `imageUploadOutput?.code` instead of `?.error`. ControlNet preview already reads `code` from the upload output, and that is probably the field the upload output really carries. `errmsg` and the `IMAGE_NOT_EXIST` versus upload-fail mapping stay as they are. The other executors, and whoever still calls `finish`, `putTask` or the old type properties, need a look so they compile against the same base.

A test should pin down several things. Submitting the same path and algorithm twice while the first run is going returns the same task. A FAIL result is run again, and a remote success without a pose ends FAIL with `inferenceSuccess` true. A failed upload yields `IMAGE_UPLOAD_FAIL_BEFORE_REMOTE_DETECT` with the upload's code in `error`, and a missing image yields `IMAGE_NOT_EXIST_BEFORE_REMOTE_DETECT`.